The instructor list opened as a search screen loses its state when Android recreates the fragment, for example after process death or a configuration change. The search mode and keyword are only kept in plain fields, so a recreated fragment comes back as a normal list with an empty keyword. It should come back showing the same search it was opened with, as the type/provider variant already does.

The type/provider factory in InstructorListFragment puts type and providerId into an arguments Bundle, and getArgs reads them back. The search factory, newInstance(isNewSearch, keyword), creates no Bundle at all. It only assigns isNewSearch, keyword and isShowTotal to fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so every one of those fields falls back to its default. The search screen then silently turns into a non-search list. The comment in the companion says as much: those values are set on fields and getArgs reads back only type and providerId.

I will have the search factory build a Bundle carrying isNewSearch and keyword under two new argument keys, next to ARGS_TYPE and ARGS_PROVIDER_ID. getArgs will then read them back. For the defaults I use the current field values, with getBoolean(key, isNewSearch) and getString(key) ?: keyword. That way the type/provider path, whose Bundle lacks these keys, keeps whatever the fields already hold. I still set the fields directly too, so behaviour before any recreation is unchanged. Once the search factory attaches a Bundle, getArgs will also pull type and providerId from it, which are absent there. I need to check that their defaults match the field defaults.

isShowTotal stays field-only in both factories. It is out of scope for this fix, and I will reword the comment so it no longer claims search state lives only in fields. A test should recreate a fragment built by the search factory from its arguments alone and assert that isNewSearch and keyword survive. A second test should confirm the type/provider factory still yields the default search mode.